The project is full of explicit casts on the results of findViewById, such as (ListView), (TextView), (ImageView), (Button) and (LinearLayout), in dialogs, activities and adapters. The ParkDialog class has them in every dialog setup and in its list adapter's ViewHolder. These casts add noise, and the IDE or lint flags each one as redundant. Please remove the redundant casts across the codebase, ParkDialog included, so view lookups read cleanly and the warnings go away. Behaviour must not change: the same views are found, wired to the same listeners and shown or hidden exactly as before.

ParkDialog builds several bottom-anchored dialogs. Each one looks up dataList and head_text from the window with findViewById and casts the result to ListView or TextView. Each then sets a MenuListAdapter (the second only when list is non-null), an item click listener that posts a Message to the handler, and hides head_text when headname is null. The adapter's getView also casts convertView.findViewById(R.id.titleText) to TextView for holder.title. With the project probably compiling against an SDK where findViewById is generic, returning T extends View, every one of these casts is redundant. The compiler infers the type from the assignment target, and lint reports each cast.

The fix is to drop the cast at every findViewById call and keep everything else as it is. I considered switching to view binding or a helper lookup method, but that changes structure across many files for no benefit. Removing the cast is the smallest change and matches what the other dialogs, activities and adapters in this sweep get. The one cast I keep is holder = (ViewHolder) convertView.getTag(). getTag returns Object, not a generic type, so that cast is still required. Inference only works where the target type is explicit, as with a field or typed local. If a result were passed straight into an overloaded method or chained, I would need to check the call site, but every case here is a plain assignment to a typed field.

Runtime behaviour stays the same. The checked cast now happens implicitly at the assignment, so a layout mismatch would still fail with a ClassCastException. The remaining work is to repeat the same edit in DoorDialog, WebActivity, PersonInfoActivity, the adapters, CitySortActivity and the other files that use the pattern. There is no new logic to test. A build with no redundant-cast lint warnings, plus opening each dialog and checking that the list and header still show, is enough.